The "SETTINGINFOS" preferences are opened across the app with a bare literal 0 as the mode argument. Readers have to know, or depend on a comment, that 0 means private mode. Each such call should state the private access mode by name, so intent is obvious and consistent everywhere.

In BaseActivity, both onCreate and the info-button setup call getSharedPreferences("SETTINGINFOS", 0). The value 0 happens to equal Context.MODE_PRIVATE, so nothing behaves wrongly today. But the magic number hides the intent. One adapter even carries a comment explaining that 0 is private mode, which shows the literal needs explaining. Using the named constant makes each call self-documenting. Behaviour stays identical because the value is the same, so the quit_funtion reset and the intro check work exactly as before.

I'll apply the same substitution everywhere "SETTINGINFOS" is opened: BaseMapActivity, DroidBaseActivity, UIUitls.loginOrRegist, PersonListViewAdapter (dropping its now-redundant comment) and NoCardPayYBCardCheckActivity. Inside an Activity subclass the inherited MODE_PRIVATE also works. BaseActivity needs android.content.Context imported if it isn't already. No new test is needed beyond confirming that the build compiles and that the preferences are still read and written as before.